The settings screen can now sign out, delete the account, and switch link previews and voice-message encryption on or off, but none of this is exercised. Signing out should land on the sign-in form with the username still filled in, and the form should start in a clean idle state. Deleting the account, after confirming with the password, should return to the form with a message naming the deleted user, and that account should no longer be able to sign in. Both switches should keep their new values in preferences.

SettingsScreenTest currently covers the profile name and bio, palette and language, the password change, do-not-disturb and the devices list. The security section now also has a sign-out button, an account deletion flow that asks for the password, a link-preview switch and a voice-encryption default switch, and none of them has a test. Before I write those tests I want sign-out to behave properly. The clearing action that runs on sign-out currently sets the login status state to null. I'm changing it to reset that state to LoginStatusIdle.INSTANCE, so the form comes back as if it were fresh. A null status probably leaves the form in an odd state, so resetting it to idle is the cleaner fix.

Deleting an account only works for one that has a password. aChangedPasswordSignsInAndTheOldOneNoLonger already builds such an account inline: it calls createAccount on a ".phone" database path, starts MainActivity, switches the form to password mode and submits. I'm moving those steps into a signedInWithPassword(name, password) helper. The password test and the new deletion test then share one sign-in path rather than two copies that could drift apart.

The link-preview switch has no visible text, and ScreenDriver.tap matches by text, picking the last match. tapFirst also filters on text, so it can't reach the switch. I'm generalising it into clickFirst, which takes a predicate over SemanticsNode and clicks the first match. tapFirst stays as a thin wrapper over it. In the security section I select the first node that has a ToggleableState. I still need to check that the link-preview switch really is the first toggleable node there, because if another switch comes before it, the test flips the wrong one. The voice switch has its own tag, android-voice-default-toggle, so plain tap reaches it. Both assertions read prefs with a false default, so the test only proves something if both settings start off. That is worth confirming too.

For sign-out, the test signs up, opens security, taps the sign-out control, and then expects both the form's submit text and the username among the visible texts. This pins down that the form returns and that the name is kept.

Deletion takes more steps. The test opens the confirmation, types the password into its field and confirms. The server call is asynchronous, so I use waitFor until the submit text appears. waitFor polls at most 40 times at 50 ms each and never fails by itself, so the assertions that follow do the real checking. The form should then show the message keyed on MainActivity with username=del$run. Finally, connecting with the same credentials against a fresh "$path.new" database must fail. Using a fresh path means the failure comes from the server rejecting the account, not from leftover local state.

I'm also updating the class comment to list signing out and deleting the account. Names get the run suffix so repeated runs against the same server don't collide. The password-change test should behave exactly as before, now going through the helper.